In the coupon list item's money formatting, the two relative-size spans are called `s1` and `s2`. A reader has to lean on the Chinese comments to learn which one enlarges the currency symbol and which enlarges the amount. Please give them descriptive names so the span setup reads clearly on its own, with no change to how the coupon amount looks.

In `MineCouponsItemViewHolder`, the money text is a `SpannableString`. One `RelativeSizeSpan` at 1.4f covers index 0, the currency symbol. A second at 3.2f runs from index 1 up to `ssb.length - 3`, so the final three characters keep the base size. The spans are named `s1` and `s2`, which says nothing about them. Only the comments above each one (货币符号 for the currency symbol, 钱数 for the amount) explain their roles. I'll rename them `currencySymbolSpan` and `amountSpan`, so the two `setSpan` calls read for themselves.

This is a pure rename. The size factors, span ranges and flags stay as they are, and so does the existing requirement that the string has at least 4 characters. I'm keeping the comments too, even though they now partly repeat the names. The names are locals, so only their two `setSpan` uses change. Nothing outside this method should need to move. No new test is needed. At most, I'll check that a formatted amount still shows the same sizes.